Smoking timings are written as bare numbers in several places. The client exhale check uses a hard-coded 10-tick minimum draw. The cigarette's use duration and lighting tick math both repeat 46. Nothing ties these copies together, so one can be retuned and the others silently drift. Each timing should be defined once, next to the smoking logic, and every caller should read from there. Unused imports and casts left nearby should be cleaned up too.

In SmokeClient the tick handler sets drawing and records drawTicks from getTicksUsingItem while the player is drawing. When the draw stops, it calls beginExhale only if drawing is set and drawTicks is at least 10, then clears both fields. That 10 is a gameplay rule, a minimum drag length, and it probably has to agree with whatever server-side logic in Smoking decides a drag counts. Right now nothing enforces that. CigaretteItem has the same kind of problem with 46, and its own comment admits the two copies must match. I'll put MIN_DRAG_TICKS and LIGHT_TICKS as public constants on Smoking, the class that owns the behaviour, rather than keep a client-side copy. Any server check that still uses a literal 10 needs a look so it reads MIN_DRAG_TICKS as well.

The comparison stays >= so a draw of exactly the minimum still exhales. The ordering comment stays too, reworded to name the constant, because clearing drawTicks first would suppress every exhale. The ParticleOptions and SoundEvent imports here are unused and get removed. In SnowClient and SnowWindSound the redundant casts go, along with a stray paren. A test should check that a draw one tick short of MIN_DRAG_TICKS gives no exhale and a draw of exactly MIN_DRAG_TICKS does.